Firestore completion callbacks in the task-creation sheet are typed against the app's own activities-model `Task` class rather than the Play Services `Task`. As a result they don't match what `OnCompleteListener<DocumentReference>` and the `add()` result provide. Creating a task should build cleanly and log the creation activity as intended.

`recordCreationActivity` and the anonymous `onComplete` in `CreateTaskFragment` declare their parameter as `mobi.calrono.app.systemapps.projectsandtasks.models.activitiesModel.Task<DocumentReference>`. That model `Task` is the same simple name the file uses unqualified to build `taskObject` from `taskId` and the task name. Firestore's `add()` hands back, and `OnCompleteListener` calls with, `com.google.android.gms.tasks.Task`, so `onComplete` doesn't override anything and the helper's argument type is wrong. The fix is to spell out the Play Services `Task` fully qualified in both signatures. I'm not importing it, because an import would clash with the model `Task` the method body relies on.

The same mistake sits in `ProjectsAndTasksBaseActivity`'s `onComplete`, so I'm correcting that alongside. The upload worker also needs its notification builder and progress listener calls moved onto the real API names. A build, plus a quick create-task run that writes an activity and logs failures only via `Log.d`, should pin this down.